MyDialog has small readability problems that make it harder to maintain. Inside the HTTP fetch method, a local HttpGet variable is named with the m_ prefix, which in this class marks fields such as m_context and m_sMessageID. A reader can easily take it for shared state. The three "go to market" button handlers also spell out android.content.Intent.ACTION_VIEW in full, while the same lines already use the short Intent type. I want these cleaned up so the code reads consistently, with no change to behaviour.

In the method that fetches szURL, the code builds a DefaultHttpClient from httpParameters. It then declares a local HttpGet called m_httpGet, sets its URI from the parsed URL, and executes it. The response entity is read as UTF-8 into result. Elsewhere in the class, the m_ prefix belongs to members like m_context and m_sMessageID. So a local named m_httpGet suggests it is a field, and a reader may wonder whether another method reuses it or whether it outlives the call. It does neither: it is declared and used only inside this method. Renaming it to httpGet states that plainly. I keep it as a plain local rather than promoting it to a real field, because nothing needs to share it.

The three dialog click handlers each create an ACTION_VIEW Intent pointing at "market://details?id=" + sAppUrl. They use the fully qualified android.content.Intent.ACTION_VIEW even though the constructor call on the same line uses the short name Intent. That means Intent must already resolve through an import, so the short ACTION_VIEW refers to the same constant. I change only the qualifier. The URI string, startActivity, the m_sMessageID handling, and activity.finish() in the third handler all stay as they are.

Both changes only affect names, so compiling the class is the real check. A test could still confirm that the market handlers fire an intent with action ACTION_VIEW and the expected details URI. Where it is practical, a test could also confirm that the HTTP helper still returns the body. Any other files that use the same pattern probably deserve the same treatment, but that needs a separate look.